The practice hub lets the user choose a level, but the practice lessons page it opens never learns which level was picked. The page should receive the hub's level choice and keep it, so that the hub and the page agree on the selected level.

Right now RenmeNixViewModelImpl only receives a screen type through setScreenType, which it stores in the screenType state flow. Nothing carries the level picked in the hub's level chooser over to the page. I am adding a setLevelNameDetails method to the PracticeLessonsViewModel interface and storing the value in a private MutableStateFlow of nullable LevelNameDetails. It starts at null until the hub calls it. A flow rather than a plain field fits the way screenType is already held, and other flows can combine it later.

The page still searches the practice lessons of every level, so for now the stored level does not filter anything. I am noting that in a comment so nobody assumes it narrows results. The hub side still has to call the new method when a level is chosen. I should also check any other implementations or fakes of the interface, since they will need the method too. A test should confirm that the value passed in is what the view model holds, and that it stays null when the method is never called.